The inbox detail item binding still points its action control at a view field called actionButton, but the shared base binding probably no longer names that view so. As a result, the row's button text, its debounced click handler and its visibility are not wired to the real view. The binding should drive the correct view again, so that the row shows, hides and responds as the layout intends.

Right now InboxDetailItemBinding3 does four things to this.actionButton. It clears its tag in the constructor. It attaches mCallback2 through BindingAdapters.setDebounceListener when dirty bit 0x10 is set. It sets itemButtonText under mask 0x11, and it applies actionButtonVisibility under mask 0x19. The sibling bindings I am touching are being moved to the field names their base classes declare. Here the matching field is probably titleText on InboxDetailItemBinding2, so I will point all four uses at this.titleText. The dirty masks stay as they are, and so do the subtitleText, dateText, statusText and amountText bindings. I will not add a separate field or cast bindings[] myself, because that would duplicate what the base class already holds.

The name is odd. The view called titleText receives the button text, the button click callback and the button visibility, while the local variables keep their itemButtonText and actionButtonVisibility names. I will leave those locals alone and still need to check the layout to confirm that titleText really is the action view. A test should check three things after setting an item and executing pending bindings. First, titleText shows itemButtonText and follows actionButtonVisibility. Second, a click on it reaches mCallback2 and not mCallback1. Third, amountText still triggers mCallback1.